On current Java runtimes, an exception thrown on the Swing event thread no longer reaches the application's crash dialog. It only gets the default console report. Unexpected UI errors should show the crash handler again, as they do on older Java. Other threads should keep their usual report.

When the debug property is absent, the application currently sets the system property sun.awt.exception.handler to CrashCatcher's class name. That mechanism was dropped in Java 7. Since then, AWT hands an exception on the event dispatch thread to the thread's uncaught exception handler, so CrashCatcher is never constructed and users see nothing. The fix is to register a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. It calls new CrashCatcher().handle(e) when SwingUtilities.isEventDispatchThread() is true. The property-based route no longer works on these runtimes, so there is no point keeping it alongside.

The handler is global, so it has to leave non-EDT threads alone. For those I reproduce the default output myself: the "Exception in thread" prefix with the thread name, then the stack trace. The debug guard stays as it is. I still need to check that CrashCatcher has a usable no-arg constructor and a handle(Throwable) method, and that SwingUtilities is imported. A test should throw from invokeLater and confirm CrashCatcher is reached, then throw from a plain thread and confirm it is not.